ProductHomeFragment does not compile. It refers to the book-opening animation listener by the name BookAnimalViewGroup$OnOpenBookAnimalListener, both in an import and in two type references, and the Java compiler does not resolve that name. The fragment needs to compile again while keeping its existing behaviour: it stores the callback that fires when the open-book animation runs, and other code can set that callback.

Right now the file imports com.cloud.classroom.pad.ui.BookAnimalViewGroup$OnOpenBookAnimalListener. It declares the openBookAnimalListener field and the parameter of setOnOpenBookAnimalListener with that same dollar-sign name. That is the binary name of a nested type. It is not a valid source reference, so javac fails on the import and on both uses. The fix is to import the enclosing class, BookAnimalViewGroup, and to name the nested interface with the normal dot form, BookAnimalViewGroup.OnOpenBookAnimalListener, in the field and in the setter.

I could import the nested interface directly with a dotted import and keep the short name. I prefer qualifying through the outer class, because it makes it clear where the interface comes from. The other import, HomePageClassifyListPopupWindow$HomePageClassifyListItemClickListener, has the same defect. It probably needs the same fix, along with any place in this class that uses it. Callers of setOnOpenBookAnimalListener in other classes probably spell the type the same broken way and need a look too. A successful compile is the main check. A small test could also set a listener through the setter and confirm the fragment calls it when the open-book animation starts.